The screen tests each keep their own small helper that reads the text shown in a view by its id. ResultsListTest has one for any Activity, SpeechScreenTest has one that only accepts the speech screen, and MainScreenTest reads labels, buttons and checkboxes the same way. These copies do the same job and can drift apart, and a new test class would have to write a fourth. I want one shared way to read a view's displayed text by id, available to every screen test. No assertion should change what it checks.

Today ResultsListTest ends with a private static text(Activity, String). It fetches the view through AppHost.<TextView>view and returns getText().toString(). SpeechScreenTest has a private text(affichespeech, String) that casts AppHost.view(a, id) to TextView and does the same. MainScreenTest calls text(a, ...) on the main screen, the about screen and others, so it probably has a third copy; I still need to look at where that one lives. All three exist only because there is no shared helper. AppHost already gathers the other view helpers the tests lean on, such as view, find, click, clickMenu and settle.

So the natural home is a static text(Activity, String) on AppHost, next to view. It returns the same getText().toString() through the same generic lookup. I prefer this to a common base test class: the tests already reach everything through AppHost's static calls, and a base class would add an inheritance tie just for one method. I also prefer it to keeping local copies under a shared name, which would leave the drift in place. The speech-screen copy is typed to affichespeech, so it cannot serve the results list or the main screen. Widening the parameter to Activity covers all of them and changes nothing for existing callers.

The main edge case is what kind of view gets read. MainScreenTest reads cband and btnrecherche, which are a checkbox and a button. Both are TextView subclasses on Android, so the TextView lookup still returns their label. If an id names a view that is not a TextView, the generic cast fails with a ClassCastException, the same as with the current helpers. What happens when the id is missing depends on AppHost.view, which I am not changing. Empty fields such as edtrechtexte must still return "" so the concatenated empty-string assertions keep working. getText().toString() on an empty EditText gives that.

Beyond adding the helper, every call in the three test classes becomes AppHost.text(...), and the private copies go away. In ResultsListTest the Activity and TextView imports may no longer be used once its copy is gone, since CheckBox and WebView are still used. They need a check so nothing is left unused. The same applies to the TextView import in SpeechScreenTest, which html still needs for WebView but perhaps not TextView. ResultsListTest's own id(String) helper stays; it serves the list rows, not activity views.

No new test is needed. The existing assertions pin the behaviour: the "Results: 4\nCriteria: 'river'" title, the edited search text "valley's", the "Result (1/4)" counters, the labels translated through tr, and the blank search fields. All of them should pass unchanged. That shows the shared helper reads exactly what the three local copies read.